Many network callbacks across the client check the server's success code by comparing against a bare literal 600. The meaning is unclear at each site, and changing it later would mean hunting down every copy. The success code should be defined once and referenced everywhere.

In the dept-selection callback, onNext treats a result as successful only when getRetCode() equals the literal 600. Only then does it read getData() into the dept tree list that backs the adapter. The same bare 600 is repeated in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity, and many other callbacks. Nothing ties these copies together, and the number itself says nothing about what it means. I'll add a single named constant, CODE_SUCCESS, in NetworkConstants under the network package. Each comparison will reference it.

I prefer this to a helper such as an isSuccess() on NetworklResult because not every result type is NetworklResult. LoginResult and DeviceNewResult also expose getRetCode(). A plain int constant fits all of them without touching the bean hierarchy.

Behaviour must stay identical. The constant has to equal 600. Its type should probably be an int, so that == keeps its meaning and there is no boxing surprise. Every file with the literal needs the import. I still need to search for any remaining 600s, including ones in comments. A useful test pins CODE_SUCCESS to 600 and checks that the success branch still fires on that code.